Several screens rely on view behaviours that the shared binding helpers cannot provide yet. Accordion rows need rounded corners on the top of the first row and the bottom of the last row, so each list reads as one card. Views need their accessibility description and their share of space in a linear row set from bound data. A value that is still loading should blink gently until the real value arrives. Without these helpers the bindings cannot express this, so lists look like loose boxes and pending values look final. The row's background colour must be kept.

The shared adapter object already holds many small static helpers that the binding classes call, such as the page-indicator selector. There is nothing for corner rounding, content description, layout weight or a pending-value blink. So each of these needs a plain static helper, marked @JvmStatic so the Java binding code can call it directly.

For the corners I want top and bottom to be independent, because a row can be first, last, both or neither, and bindings may set each flag separately. GradientDrawable stores eight radii in top-left, top-right, bottom-right, bottom-left order, so one private helper can write indices 0–3 or 4–7 and leave the other half as it is. If the background is already a GradientDrawable, I mutate it first so rows sharing the same drawable resource don't change each other's corners. If it is a ColorDrawable, I build a new GradientDrawable with the same colour. If it is anything else, the new drawable is transparent, so the old background is lost. The radius is 8dp, scaled by display density, or 0 when not rounded. When cornerRadii comes back null I start from a zeroed array.

The weight helper returns early unless the layout params are LinearLayout.LayoutParams, and it reassigns the params so a layout pass is requested. The blink uses an AlphaAnimation from 1 to 0.3 with a 500 ms start offset, an 800 ms duration, and infinite REVERSE repeats. It does nothing when the flag is false or null. Content description is a direct assignment. The binding classes also move to the accessibility-heading and links-enabled adapters, so those calls still need a look, to check that the adapters they now call exist with matching signatures.

Tests should check several things. With top rounded and bottom not, the radii are 8dp on the first four entries and zero on the rest. Setting top and then bottom in separate calls keeps both halves. A ColorDrawable's colour survives the switch to a GradientDrawable. Two rows sharing one drawable resource don't affect each other. Weight changes only LinearLayout params and is a no-op otherwise. The blink starts only for true.